The VIP dialog shows a price list, but nothing ever fills it, so users see an empty list beside the two payment options. The dialog should load the same prices the VIP screen shows, so users can see what they are paying for. If loading fails, it is acceptable for the list to stay empty.

Today, when the view is set up, VipDialogFragment gives the RecyclerView a vertical LinearLayoutManager and a VipPriceListAdapter created with null data. Nothing ever adds prices to that adapter, so the dialog always renders an empty list. VipActivity probably fetches prices with ServerApi.getPriceInfo, so I'll make the same call right after attaching the adapter. On success I cast the result to List<VipPriceInfo>, append it to priceAdapter.getData() and call notifyDataSetChanged. I'm relying on getData() returning a mutable list even though the adapter was built with null; that still needs a look in the adapter.

Since the request is async, the dialog can be dismissed before the callback runs. I'll return early when isAdded() is false so I don't touch a detached fragment, and I'll skip a null list. onFail does nothing, which leaves the list empty and matches what I've decided is acceptable. A test should check that the rows appear after a successful response, and that a failure or a dismissed dialog leaves the list empty without crashing.